ImageLoadListener only accepts ItemEvent payloads and a failure callback that takes a Throwable. The surrounding loaders now pass QuoteItem values, which may be absent, and expect failures to arrive as a nullable bitmap. The listener should accept those so image loads can report against the actual quote item and send failures through one consistent path.

Today ImageLoadListener carries eventData and successEventData as non-null ItemEvent, and onFailure is a (Throwable?) -> Unit. Other loaders already work with a nullable QuoteItem as the item model. For example, the video thumbnail task hands onItemError a QuoteItem? and reports failure by passing null to a (Bitmap?) -> Unit. So the listener's types don't fit its callers. I'll change both event fields to QuoteItem? and make onFailure take a Bitmap?, so that failure and result share a shape. I'll swap the import from ItemEvent to QuoteItem to match.

I chose nullable items because callers may have no item model at all. The body still needs a look: wherever it passes eventData or successEventData to logger or successLogger, it must accept a null item, and whatever it forwards to onFailure must now be a bitmap or null, not the error. Every construction site of ImageLoadListener has to be updated too. A test should check that a failed request calls onFailure with null and still logs, even when the event item is null.